On the couple-avatar matching page, the back button closes the whole activity instead of returning to the tools tab. Every match also starts straight away, with no limit. The rest of the app offers the first match free, then asks for VIP or a reward video. This page should do the same. When a further match needs that prompt, no matching result should open behind it. Closing the prompt and pressing back should land on the tools tab. After sending a result to the plaza, the send dialog should be gone. Tests should lock all of this in.

Right now `IxvoVioFragment` handles its own clicks. `ivBack` calls `requireActivity().finish()`. `ivStartMatching` checks that both names are filled, hides the keyboard, shows `loadingView` and calls `queryIxvoVioData` directly, with no gating at all. There is already an `IxvoVioClickListener` whose action 0 does `navigateUp()` and whose action 1 applies the first-free / VIP / reward-video flow and shows `RewardVideoHintDialog` in the child fragment manager. Nothing uses it, though. It also refers to `etNameFirst`/`etNameSecond`, older imports and `IxvoVioRewardListener`, which is out of step with the current binding and types.

I'd rather wire the fragment to that listener than copy the gate into the fragment, so there is one place that decides whether a match may run. That means pointing the listener at `etLeftName`/`etRightName` and moving its imports to the current state and util classes. I also keep the focus behaviour: the first empty field still gets focus, next to the existing toast. Since the listener calls the view model itself, the keyboard hiding and the loading view move into the `resultLiveData` observer under the LOADING state. The view model probably posts LOADING when a query starts, and I need to check that. The error branch uses a fixed `matching_fail` string, because the exception message may be null. The send dialog gets the same treatment: its root tap and its debounced send go through `IxvoVioSendClickListener`.

One edge case is that the loading view must not appear when the hint dialog opens instead of a query. Tying it to LOADING handles that. The dialog's reward listener is still set after `show()`, which commits asynchronously, so it is in place in time.

For tests, I extend the send test to assert that `IxvoVioSendDialog` is no longer in the child manager once `PostSendDialog` appears. A new test runs one match and waits for "matching". It returns from the result, then starts again and expects a `RewardVideoHintDialog` with no new "matching" fragment. It then closes the hint, presses back, and asserts that the current destination is `makeFragment`. This relies on the test user being non-VIP with no unlock stored for the day, which I still need to confirm in the test setup.